In TAlbaran, the private helper that deep-copies the list of TConsumo entries during cloning is called `create`. That name suggests building something new rather than copying existing consumos, so it misleads readers. Rename it so it plainly says it clones consumos, with no change in behaviour.

Right now the clone method of TAlbaran calls a private helper named `create`, passing it `consumos`. According to its comment and body, the helper returns null for null input. Otherwise it builds a new LinkedList containing a clone of each TConsumo, in the same order, and an empty input gives an empty list. The behaviour is fine. The trouble is the name: `create` says nothing about cloning, and it could be mistaken for a factory for new consumos. I'll rename it `clonaConsumos`, which fits the Spanish naming used elsewhere in the class (setMatricularemolque, setCantidadARecuperar).

The method is private. The clone body calls it, and I still need to check the rest of the class for any other calls so that every one is updated. Nothing else should change. A test should pin down the behaviour the rename must keep. A null consumos list stays null in the clone. An empty list stays empty. For a non-empty list, the clone holds distinct TConsumo objects in the same order as the original.